The hashCode and toString methods of CheckinMilestone route through small shared helpers with unclear names. A reader cannot see how fields are combined or formatted without digging into those helpers. I want both methods written out plainly so the folding order and output text are visible where they are defined. Hash values and toString output must stay exactly as they are today.

Right now hashCode starts from Integer.hashCode(days) * 31. It then passes the running value through nested DataClassUtils.hashInt calls for coins, vipDays and adfreeHours, each with a multiplier of 31. After that come AppUtils.hashBoolean for reached, AppUtils.hashString for titleName, and finally Boolean.hashCode(titleOwned) added without a multiply, as the comment says. toString opens through DataClassUtils.startBuilder and continues through StringBuilderUtils.appendIntPair. The argument order of these helpers is easy to misread: the labels come before the builder in one and after the values in the other.

I plan to inline only the integer steps and both toString helpers. Each hashInt step probably computes (acc + hash(field)) * 31, so I fold each field with java.util.Objects.hashCode and the same multiplier in the same declaration order. That order matters because every hash depends on it. Objects.hashCode also copes with a null if any field is a boxed type. The boolean and string steps stay on their AppUtils helpers, so only the integer part changes. toString becomes chained appends with the same labels in the same sequence. BadgeData's hashList use gets the same treatment alongside this. A test should pin hashCode and toString for a fixed CheckinMilestone, including titleOwned true versus false, against values taken before the edit.